Several variable and parameter names across the app are misleading and make the code harder to read. In the Utils time and date formatting helpers, the Calendar parameter is called timeZoneData, even though a separate TimeZoneData class exists, so readers may think these methods take that type. Other places have the same kind of problem, such as a TextView named countryCode that shows a subtitle. The names should say what they hold. Behaviour must not change: formatted strings, list subtitles and preference summaries should look exactly as they do now.

The helpers buildLocalTimeString, buildTimeString and buildDateString in Utils all take a java.util.Calendar, but the parameter is named timeZoneData. buildTimeString reads HOUR_OF_DAY, HOUR, MINUTE and AM_PM from it. buildDateString either passes it to SystemTimeSettingsUtils.getSystemFormattedDate or reads DAY_OF_MONTH, MONTH (adding one, since it is zero-based) and YEAR. buildLocalTimeString joins the date and time strings with " - ". Nothing about the value is a TimeZoneData. The name probably comes from what callers used to pass, and it makes a reader look for TimeZoneData methods that are never called. Callers such as TimeZoneDataAdapter already pass a local named calendar.

The fix is a plain rename to calendar in each signature, its body and the @param javadoc. I'll leave the Calendar.X constants alone, since they are static field references. A method-local Calendar variable would give the same clash as the parameter, but these methods declare none, so the new name shadows nothing. I also considered changing the signatures to take a TimeZoneData and build the Calendar inside. That would change the API and move time-zone logic into a formatting helper, which is more than I want. The callers already build the Calendar themselves.

The same cleanup applies to a few files nearby. The abbreviation tzd and the misleading m-prefix on locals in TimeZoneMapFragment and CountryListFragment become timeZoneDataProvider and countryCodeDataProvider. The m prefix normally marks a field, not a local. In CountryNameAdapter and TimeZoneDataAdapter, subCont becomes shortName. The TextViews named countryName and countryCode in TimeZoneDataAdapter become titleTextView and subtitleTextView. In CountryNameAdapter only countryCode is renamed, to subtitleTextView. In PreferenceActivity.updateArraySummary, markerTypeLabel and markerTypeValue become labels and valueArray, because the method works for any key, not only marker types. valueArray avoids clashing with the values int parameter. The loop variable string becomes value. Each rename stays inside one method, so there is no public API impact apart from the Utils parameter names, and Java callers don't see those.

This is a behaviour-preserving refactor, so the risk is a missed occurrence. The compiler will catch that, because a leftover timeZoneData in Utils would no longer resolve. Tests should fix a specific Calendar value and assert that buildTimeString, buildDateString and buildLocalTimeString produce identical strings in both 12h and 24h modes and with automatic date/time on and off. A check that the month is still one-based when the preference format is used is also worthwhile.